In the off-line target values card, focus tracking for the four input fields breaks after the first focus. Once a field has ever gained focus, the card keeps treating it as focused even after focus leaves. The card should report whether it has focus from the fields' current state, so focus-change notifications stay correct.

Right now the shared focus listener sets mVerticalOffsetHasFocus, mVerticalAngleHasFocus, mHorizontalOffsetHasFocus or mHorizontalAngleHasFocus to true on every callback. It ignores the hasFocus argument. So a flag records that the field has had focus at some point, not that it has focus now. Losing focus never clears it. The card-level focus is probably derived from these flags, and mHasFocus is meant to flip so onFocusChanged fires only on a transition. With sticky flags the card may never see itself lose focus, and the notification for losing focus never arrives.

The smallest correct fix is to assign hasFocus to the matching flag. The listener already gets that value and already picks the field by view id. I'll also fix the class comment so it says the listener records which input has focus. A test should cover three cases. Focusing a field and then clearing its focus reports a loss exactly once. Moving focus between two fields of the same card does not fire a spurious loss, which depends on the order Android sends the lose and gain callbacks. Repeated callbacks with no change do not fire again.